In the threaded (tree) discussion screen, choosing Delete from a message's own menu and confirming the dialog does nothing. The reply stays on screen and on the server. Deleting your own reply should remove it from both the discussion and the backend, as the linear screen already does.

Today the tree fragment's onResultReceived only reacts to type 40, the block dialog, which reports the author through loader 178. The delete item's consent dialog comes back as type 18 and is ignored, so no delete request is ever made. The linear screen handles this with loader 168 in its DetailCallbacks kind 2. I plan to reuse that loader id and its loader, DailyDealsLoader, with the same arguments: account, item id and group type. I will route it through CommunityMessagesCallbacks2, which the fragment already uses for reactions, instead of building a new callbacks class. On success the callback calls removeMessage; on failure it shows a snackbar anchored to the compose layout. Either way it destroys the loader, so a later delete can start clean.

The deleted message arrives under the "MESSAGE" key. That is probably not DiscussionDetailArgs.MESSAGE_EXTRA, so I will read it separately and guard against a null result. I will also use restartLoader so repeated deletes are not served stale results. The test should post a reply, delete it through the menu, and confirm with the yes button. It should then check that the row disappears and that the text no longer appears anywhere in the backend's community_messages store.